Blip still maps its cstate attribute through the old StateConverter, even though the related element classes now use the shared enum converters in the odf conversion package. Parsing, the NONE sentinel and writing should all go through the shared converter for cstate names, so that Blip uses the same name-to-value mapping as its sibling elements. Reading and writing cstate should behave as they do today: an unset state still writes no attribute.

Today Blip uses StateConverter in three places. The NONE constant is computed once at class load from StateConverter.parse("none"). Attribute index 20 in readAttributes sets state from StateConverter.parse(reader.getValue()). The writer emits cstate through StateConverter.format(state), but only when state differs from NONE. All three have to move together. If NONE came from one converter and parsing or formatting from another, a "none" read from XML might no longer equal the sentinel, and we would start writing cstate="none" or drop a real value. So I import EnumValueConverter from the internal odf package and use fromName for the constant and for parsing, and toName for writing. The doc comment on NONE also names the converter, so I update it too.

This follows the same pattern as SheetView2 and TileProperties, which are moving to odf converters with fromName and toName in the same way. I rename only the calls and leave the write-if-not-NONE logic as it is. Whether StateConverter has other callers still needs a look before anyone removes it. A test should round-trip a blip with a cstate such as "print". It should also check that cstate="none" and a missing cstate both leave state equal to NONE and produce no attribute on output.